On devices without a cellular radio, such as Wi-Fi-only tablets, the asset enquiry screen crashes. It crashes when it loads asset types and again when the user runs a search, even though Wi-Fi is connected. The same crash happens on other screens, including login, sign-up, change password, payslip, employee information and ticket handling. These screens should treat a missing mobile network as "not connected" and carry on over Wi-Fi. If neither network is up, they should show their usual no-connection handling.

In AssetEnquiry, both searchAssets and loadAssetTypes decide whether the device is online the same way. They call connectivityManager.getNetworkInfo(TYPE_MOBILE).getState() and compare the result to CONNECTED, then fall back to the TYPE_WIFI check with ||. getNetworkInfo returns null when the device does not support that network type. On a Wi-Fi-only device, the first call dereferences null and throws a NullPointerException. Because it is the left operand of the ||, the Wi-Fi check is never reached.

The smallest fix is to guard the mobile term so it reads as "mobile info is non-null and CONNECTED". That keeps the existing || structure and leaves the Wi-Fi branch unchanged. The same pattern appears in other activities, so each copy needs the same guard. In SignUp the condition is negated, with != and &&, so the guard there flips to "null or not CONNECTED". EmployeeInformation uses the raw indices 0 and 1, which need the same treatment.

A shared helper would remove the duplication, but I'm keeping this to the guard only. Any larger refactor can come later. I am deliberately leaving the Wi-Fi lookup unguarded, because the crash comes from the mobile lookup.

A test should run these paths with getNetworkInfo(TYPE_MOBILE) returning null and Wi-Fi CONNECTED, and check that the request goes ahead. It should also check that with mobile null and Wi-Fi disconnected, the offline branch runs without throwing.